Across the app, fragments set their toolbar title alignment by passing the bare number 5 to setToolbar. Nobody reading the call can tell what that number means. Replace it with the named Android gravity value it actually stands for, so each screen's intent is obvious and the toolbars keep looking exactly as they do now.

In AdvanceMoneyPendingFragment, onViewCreated calls setToolbar with the pending title, the literal 5, and R.color.pendingToolbarColor. When the launching intent carries EXTRA_LOAN_TITLE, it calls setToolbar again with the same arguments and swaps binding.titleText to the loan title. That second call is redundant and the extra's value is unused, but the comment already says so and cleaning that up is a separate job. The number 5 is the value of Gravity.RIGHT, so switching to the constant changes nothing at runtime. I pick RIGHT rather than END because END is a different number and could behave differently under RTL layouts.

I need to import android.view.Gravity here and make the same swap everywhere setToolbar gets 5. That includes the broker, vamino, openAccount, collateral and term-deposit fragments, plus the two-argument calls. A grep for "setToolbar(" with ", 5" should catch any I miss. Nothing needs a new test, but a quick visual check that titles still sit on the right would confirm the swap.